The shared test setup for the ArcTools activity is too rigid for the new device and IO benchmark tests. Setup should not force an empty market folder into existence or fail when the sdcard or market folders already exist. Tests also need a simple, shared way to add a temporary storage location of a chosen type to the benchmark's storage list and select it.

Right now `start()` builds the activity, waits for sessions, then points `marketRoot` and `sdcardRoot` at folders made with `tmp.newFolder`. `newFolder` creates the folder eagerly and, as far as I know, throws if that name already exists under the temporary root. So a test that runs `start()` more than once, or that prepares those folders before starting, would break. It also means the market root always exists, so a test cannot look at the state where it is missing. I plan to build both paths from `tmp.getRoot()` instead. I will create only the sdcard directory with `mkdirs()`, because `archivePath` sits under it and callers expect it to be there. The market root stays lazy. Tests such as the system apps one probably write their files with parent folders created as needed.

For the IO benchmark, each test would otherwise have to fill in `storagePaths`, `storageLabels`, `storageMountPoints` and `storageTypes` by hand, keep them in step, call `notifyDataSetChanged` on `storageAdapter`, and then pick the new entry in `storageSpinner`. I will put that in one base-class helper. It makes a fresh temporary folder, appends matching entries with mount point "ext4", selects the last index through `InstallJobsTest.choose`, and returns the folder so tests can check what gets written there. The name has to be unique per test, because it still goes through `newFolder`.